When the alarm screen is opened for the branch campus (斗六分院, AreaType "2"), querying a patient's chronic refills lists nothing from the branch, because the list always comes from the main campus. The list should come from the campus the screen was opened for, so branch patients' refills appear.

In AlarmDataLoader, once the first record is parsed, I build chartNo from alarmActivity.firstValues.get(0) and hand it to LoadListCoroutineKt.loadList, which probably ends in ApiService.fetchList appending it to CHRONIC_URL. Nothing about the campus goes into that request, so a screen opened with areaType "2" still fetches the main campus's list. The comment here says only that the list is loaded for the first record's chart number; it says nothing about the campus or about the form the endpoint expects for the branch.

The least invasive fix is to append "?areaType=2" to chartNo when alarmActivity.areaType equals "2". That way fetchList and loadList keep their signatures. A separate areaType parameter threaded down would be cleaner, but it would touch more call sites. Writing "2".equals(...) keeps a null areaType on the main-campus path. I'll update fetchList's comment to say the chart number may carry the suffix. The test should open AlarmActivity with the "AreaType" extra set to "2", enter a branch patient's chart number and birth date, run the query, and wait for that patient's name (黃淑貞) to show up in the list.